Screens built on the stateful fragment base get a status-bar spacer as tall as the whole screen, pushing content off-screen. The spacer should match the system status bar height, as the home header already does. The drawable id import also needs to follow the renamed resource holder.

Right now `adjustHeight` in `StatefulFragment` sets the view's `layoutParams.height` from `ScreenUtils.getScreenHeight(context!!)`. Callers probably pass the status-bar spacer, so the spacer fills the full screen height. `HomeAdapter.renderHeader` already sizes the same kind of spacer with `ScreenUtils.getStatusBarHeight(activity)`. I'll call that helper here too, so both places use one source for the height and I don't repeat a dimen lookup in the fragment. The null handling stays as it is: a null view or null layout params skips the height assignment. `context!!` still throws if the fragment is detached, so that needs a look at the call sites.

The drawable ids now come from `app.res.DrawableRes`, the same holder other files import under aliases. I'll import it as `DrawableIds` so the existing references in this file keep compiling unchanged. A test should check that after `adjustHeight` the view's height equals the status-bar height and not the screen height, and that passing null does not crash.